In the gift list screen's background loader, the local variable holding the request URL is called raidersURL, although it builds a "my card" page request for the user's gifts. The misleading name looks copied from other code and confuses readers. It should get a neutral, accurate name, with behaviour unchanged.

Inside doInBackground of MyGiftActivity, the code builds a URL from NetAddress.getMyCard with the uid and the current pageNo. It then hands that URL to a JsonObjectRequest. The local is named raidersURL, which has nothing to do with gifts or cards. It probably comes from a similar screen. Anyone reading the loader could think it hits a different endpoint. I'll rename it to plain url. Naming it after getMyCard would tie it to a method name that might change, and in a method this short the plain name is clear enough.

The rename must reach both the declaration and its single use as the second argument to JsonObjectRequest. Otherwise the code won't compile. The comment about pageNo being captured when the task runs still holds, because the URL is still built from pageNo at that point. Nothing else moves, so no new test is needed. The existing loading of gift pages should behave exactly as before.